Logging in, registering, resetting a forgotten password and changing a password each send the user's password and, where used, the SMS verification code. The app's HTTP log currently writes these values in plain text, in URLs and in request bodies. They should be kept out of that log, while the requests themselves are still logged so the log stays useful for debugging.

The app's HTTP requests go through HttpManager, whose logging interceptor writes each request, URL included, to the "HttpManagerOkGo" java.util.logging logger. For Login/login, Login/register, Login/forget_pwd and User/upd_password this means pwd, code, old_password, new_password and con_password appear as name=value pairs. I don't want to switch off logging or drop these requests from it: seeing which endpoint was called is the useful part. So the interceptor (in a file other than these tests) should keep logging the request but mask those parameters, both in the body and in any query string, because some calls may pass them in the URL.

To pin this down, I'll give the shared Ui test helper a way to capture that logger's output. It attaches a Handler that appends each message to a StringBuffer. Then, for each flow in LoginTest, RegisterTest and this password test, I check two things: the path is present in the log, so the request really was logged, and no field name followed by "=" appears. Matching "field=" and not the bare word keeps ordinary text from counting. "pwd=" also won't match "password=". The capture starts just before each flow's first step (for login, before the login screen is opened), so only that flow's traffic counts. Handlers are added to a static logger and are not removed, which is probably fine because each test reads only its own buffer.